The presenter behind the password setting screen no longer lines up with the rest of the settings code. The view interfaces for these screens now live in a different package, and the password form should change the payment password and then refresh the settings screen.

Today the presenter imports PasswordView from ui.setting.view. It builds a JsonObject with "password" and "smsCode", sends it through apiService.resetPassword, and on success calls view.onPasswordReset, but only if the view is still attached. The other settings presenters are moving their view imports to ui.setting.account and switching to the renamed service methods. So this one needs the same import, and it should call modifyPayPassword, since the form is about the payment password. After success the screen should refresh, so the callback becomes onSettingRefresh. I could keep the old names by adding aliases in the service or the view interface. I won't, because that leaves two names for one action.

The request keys, the null check on the view and the error handling in BaseObserver all stay as they are. PasswordView probably needs to declare onSettingRefresh, and ApiService needs modifyPayPassword to accept a JsonObject. Both still need a look, as do the screens that implement the view. A test should check that submitting sends both keys to modifyPayPassword and that onSettingRefresh fires only while a view is attached.